The lambda dispatcher no longer builds against the rest of the app. Several of its cases name types and members that do not match what the project now provides: the sleep-timer reset, the draw callback, the event dispatch, the composer slot-table lookup, the pair-unpacking case and the HTTP/2 protocol-error close. The dispatcher should compile against the current types and libraries, including the okhttp HTTP/2 classes and kotlinx flows. Every case should behave as before, so that sleep-timer cancellation, drawing, event delivery and stream error handling keep working once the build is green again.

Each numbered case in DispatchingLambda casts its target and argument, then calls into some other class. Most of those calls are still fine. A handful point at names that the surrounding code does not supply in that form. Case 12 casts to DrawModifierNode and DrawContext. The sleep-timer case treats playbackController.sleepTimer as a CounterState with updateState(null, …). The composer case reads composerImpl.slots. Case 22 uses EventDispatcher and Event. Case 24 uses KeyValue. The HTTP/2 case calls closeWithError. I plan to retarget each of these at the matching real type or member and leave the control flow of every case alone.

The sleep timer needs the most thought. Other code now treats state holders as kotlinx MutableStateFlow. A helper is also being added that gives MutableStateFlow<Int> an updateState(expected, new) method, where a null expected value sets unconditionally. That helper is declared only for Int, and sleepTimer holds a SleepTimerState, so it does not apply here. The existing call already passed null as the expected value, which means "set unconditionally". Calling setValue with the same SleepTimerState.copy(…, 0, false, 0, 94) result is therefore the equivalent, and I would rather not widen the helper just for this one call site. The active check and the sleepVolume restore before updateVolume stay exactly as they are. The dialog still closes in every branch.

For the HTTP/2 case I import okhttp3's ErrorCode and Http2Stream and call close(ErrorCode.PROTOCOL_ERROR, e). That call can throw IOException, and the surrounding catch of IOException already swallows it, so the odd `if (false)` throw guard and the catch can stay as they are. Cases 12 and 22 now pass the argument through without a specific cast. The drawCallback and dispatch signatures on DrawCacheNode and EventProcessor probably accept a plain argument, but I still need to check that. Case 24 unpacks first and second from ValuePair. The composer case reads slotTable, and the reader is still closed in finally.

Other files are being realigned alongside this one: the coroutine task classes move to SuspendLambda, and view models move to ViewModel with MutableStateFlow state. I need to confirm that PlaybackController.sleepTimer really is declared as a MutableStateFlow of SleepTimerState. A test should check three things. Cancelling an active sleep timer stores an inactive copy, resets sleepVolume to 1.0, and closes the dialog. An inactive timer only closes the dialog. Case 24 forwards the pair's two components in order. Beyond that, a successful compile of the whole module is the main check.